The service provider that wires TransactionEventObserver resolves its "default_dispatcher" binding through an opaquely named type, f0_2. That name says nothing about what the dependency is. It should be expressed as the real kotlinx coroutine dispatcher type, so the wiring is readable and consistent with the other DI providers.

Today ServiceProviderInitialize1_125 builds TransactionEventObserver from several registry lookups. One of them uses a ServiceKey named "default_dispatcher" keyed on f0_2::class and casts the result to f0_2. It is unclear what f0_2 is from its name. The key's name and the neighbouring providers make it clear the slot is a coroutine dispatcher. The sibling providers for the diagnostic and operative observers, the web view bridge and the bold SDK initializer are moving to CoroutineDispatcher in the same sweep. So I switch the import to kotlinx.coroutines.CoroutineDispatcher and use it for both the key class and the cast.

The key matters as much as the cast. The registry matches on name plus class. If the registration side still uses f0_2 while lookups use CoroutineDispatcher, resolution fails at runtime, so the registering module still needs a look. A test should check that TransactionEventObserver resolves with the "default_dispatcher" binding registered under CoroutineDispatcher.